On the second login screen, every tap that shows the loading spinner attaches one more animation listener to the progress view. None of them is ever taken off, so repeated taps pile up listeners that all fire their callbacks. Each showing should leave only one listener active.

Right now showLoadingProgressView sets an infinite repeat count and the dark loading animation on mLoginProgressView, plays it, and then adds a new Animator.AnimatorListener. The method's own comment admits the problem: a listener is added on every call and none is removed. So after several clicks the old listeners are still attached, and each one reacts when the animation starts, probably hiding the text more than once and doing whatever else the callbacks do.

The simplest fix is to call removeAllAnimatorListeners on the view before playAnimation, so the listener added right after is the only one. I could instead keep one listener in a field and add it once, but clearing on each call keeps the existing inline listener and its local logic unchanged. This does clear any listener added to this view elsewhere, which still needs a look. I also update the comment. A test should call the method twice and check that the start callback runs only once.